In the friend list and comment list, a row's avatar can switch to the wrong person. If a row starts loading one user's picture, is then reused for another user, and the first picture arrives late, the late picture overwrites the correct one. We also have no coverage for a list that fails to load: the pull-to-refresh spinner should stop and a "加载失败" toast should appear. Both lists need tests for these two cases. The tests must be able to hold back one avatar download on purpose and to give one user a picture that can be told apart from another's.

The shared test base, AppTestCase, starts a StandInServer before each test and stops it afterwards. It registers users through createUser, and every user gets the same photo, png(), which is an 8×8 square filled with 0xff3366cc. Because every avatar is the same colour, no test can show which picture ended up in an ImageView. None of the helpers can delay a single download either, so a late answer to a reused row cannot be reproduced. I need both of those before the friend list and comment list tests can pin the stale-avatar bug.

For colour, png gets an overload that takes the fill colour. The plain png() keeps returning 0xff3366cc so existing callers do not change. createUser gets a variant that takes the photo bytes. The old three-argument form delegates to it with png(), so its behaviour stays the same.

For the late answer, I considered holding back the whole StandInServer, as the failed-load tests do with synchronized (server). That would stall every request, including item 1's picture, which has to arrive first. Instead I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch and then serves a red picture, png(0xffcc3333). I point item 0's photo field at that server by reflection. The adapters probably keep their rows in a field called mData, and the two lists name the photo field differently ("photourl" and "photo_url"), so the helper takes the field name as a parameter. The rows' classes need that field to be public for getField to find it; I still need to check that.

The helper pictureAfterLateAnswer does the following:
- It creates one view holder and binds it to item 0, then to item 1.
- It clears the drawable so that a picture left over from an earlier bind cannot pass the check too early.
- It waits until the pixel at (0,0) is 0xff3366cc, meaning item 1's picture has arrived.
- It releases the latch, settles, and returns the pixel that remains.

The tests assert that the returned pixel is blue. If the adapter lets the late response win, it comes back red. Reading the pixel only works if the drawable is a BitmapDrawable. I think the loading path produces one, but a cast failure would show up clearly if it does not.

The slow servers have to be cleaned up. They are kept in a list and stopped with stop(0) in stopServer, after the main server, so no listening socket outlives the test. The handler returns quietly on InterruptedException, so shutdown does not hang. The latch is only released after item 1's picture appears. If that wait times out, the handler thread stays blocked until stop(0) runs. That is acceptable.

The adapters themselves, the friend list and comment list, still need the real fix: they must drop results that belong to a previous bind, and they must stop the spinner and show "加载失败" when loading fails. Those changes belong with the new FriendListTest and CommentsTest cases that call this helper. The failure half of each test relies on server.stop() while the list request is still in flight.